The attendee model and its neighbouring data classes mark their JSON keys with an annotation whose name (`b_2`, from `w6`) says nothing about what it does. We want them to use Gson's own field-name annotation, so the mapping is readable and clearly tied to the JSON parser, while every key stays exactly as it is.

In NextGenAppointmentAttendee, each constructor property carries `@b_2` with its JSON key: "id", "name", "status", "user" and "nextgensmallgroupmember". All five default to null, so `NextGenAppointmentAttendee()` gives an all-null instance, and any key missing from a payload leaves its field null. The last key does not match the property name `nextGenMember`, so every key string must be copied over exactly. I'll swap in Gson's `SerializedName` directly rather than hide `b_2` behind a typealias or wrapper. An alias would keep the unclear name and would not make the Gson link obvious. The Parcelable code does not depend on the annotation, so it stays as it is.

The same import swap happens across many model and response classes. I must replace every `@b_2` use wherever the old import goes, or those files stop compiling. The file with the "regency_id" field, for example, still needs a look. A test should deserialize a sample attendee JSON with Gson and check that each field fills in, that "nextgensmallgroupmember" lands in `nextGenMember`, and that absent keys stay null.